The playback service leaves things behind. When the service is destroyed, the audio focus it requested is never given back, so other audio apps may not regain focus. Skipping back while the player's duration is still unknown (zero) sends a nonsensical seek percentage. Both should be handled cleanly: release focus on shutdown, and skip no seek when there is no duration.

When the service starts, it registers the media button receiver and the remote control client. It also calls requestAudioFocus with a null listener for STREAM_MUSIC and AUDIOFOCUS_GAIN. onDestroy cancels the notification and unregisters the receiver and the remote control client, but it never abandons focus. Because the request used a null listener, the matching release is abandonAudioFocus(null), called in onDestroy before super.onDestroy(). The comment at the request site should also say where the focus is released.

timeSkip steps the position back 10000 units, clamped at 0, and divides by currentStatus.getDuration() to get a percentage. If the duration is zero, this float division gives NaN or Infinity. That value is then passed to seekToPercent and sent to the player. Guarding for zero duration and returning early seems better than clamping the percentage, because with no duration there is nothing meaningful to seek in. The early return means the callback is not invoked, and callers probably should be checked to confirm they do not wait on it. A test should pin down that a zero duration causes no seek to be sent. It should also cover the normal case: position 70000 and duration 200000 give 30.0.